Logging and view setup across the app have picked up clutter: error logs pass a pointless empty `new Object[0]` argument to the logger, and there are throwaway locals and stray tokens. Clean this up so the code reads plainly and stays consistent, with no change in behaviour.

In ShareAdapter's view setup, the code builds a LinearLayout.LayoutParams of wh by wh into a fully qualified local named lp. It uses lp once, to set the layout params on iv. In the catch block it calls Logger.e with the exception detail and an explicit empty Object array. Logger.e probably takes a varargs argument list, so the explicit array adds nothing. The call resolves to the same method with no format arguments.

I'll inline the LayoutParams construction and drop the empty array, matching how the other fragments, adapters and request handlers are being tidied in the same pass. The bigger option would be a shared logging helper, but that is more than this needs. The view size and the logged message stay the same, so a check that the share grid items still lay out at 72dp and that errors still reach the log is enough.